The create-playlist dialog still calls the library view model's old playlist methods for looking up playlists by name and creating a playlist. Those calls no longer match the view model's renamed playlist API, so the dialog needs updating. It should keep working as before: pick a free default name, then either open the picker for an empty playlist or save the given songs.

Today the dialog asks `libraryViewModel.findPlaylistsByName` in a loop, counting `i` up from 1 and appending it to `defaultName` until it finds an unused name. It then calls `createPlaylist(playlistName, songs)`. When `songs` is empty, it takes the returned `PlaylistEntity` and launches `AddToPlayListActivity` on Main. The playlist layer is being renamed to follow the DAO vocabulary. `PlaylistsFragment` already moves to `getPlaylistsByName`, `getPlaylists` and `forceReload`, and the new Room test queries `dao.getPlaylistsByName`. So the dialog has to move too, or it stops compiling.

I'll swap in `getPlaylistsByName` for the lookup and `addToPlaylist` for creation, and leave the naming loop and both branches alone. I still need to confirm that `addToPlaylist` really creates a new playlist from the name and songs. It must also return the `PlaylistEntity`, because the empty-songs branch passes it to the activity. A test should check that when the first default name is taken, the dialog picks the next number. It should also check that an empty song list still opens the picker with the new entity.